Some generated data-binding classes, including the health achievements screen binding, store and read their view model under a field name their base binding class probably does not declare. The project should build, and the view model a screen is given should reach its views.

Right now `setViewModel` in `ActivityHealthAchievementsBinding2` stores the incoming model in `mViewModel`, sets dirty bit 1 and triggers a rebind. `executeBindings` then reads `mViewModel` into a local. The base `ActivityHealthAchievementsBinding` probably names its field `viewModel`, so `mViewModel` either fails to resolve or is a different, stray field. Other bindings show the naming going both ways: some move to `mViewModel` and others to `viewModel`. So I match each subclass to its own base class rather than picking one name for the whole project. Renaming the base field instead would break whatever else already uses it.

The write and the read have to change together. If only one changed, the setter would fill one field and the binder would read another, so the binder would always see null. In `executeBindings` the local is also called `viewModel` and shadows the field, so the read must be `this.viewModel`. The dirty-flag bit and the 0x3 mask stay as they are.

A test should set a model and check that its categories view model reaches the component. It should also set null and check that null is passed on.